The PIN lock activity has small bits of clutter: a throwaway local that only feeds one call while the PIN is being typed, and an explicit cast with an explanatory comment on the null passed when the lock is disabled. The aim is tidier code with unchanged behaviour.

When a digit is typed and the PIN is not yet complete, the code builds enteredPin plus value into a local called onetimePin and passes it straight to setPin. The name adds nothing, so I pass the concatenation directly. In the PIN_TYPE_DISABLE branch, after checkPin succeeds, the code calls savePin with a null cast to String, and a comment says the cast selects the String overload. I want a plain savePin(null) and no comment. This is the same cleanup as elsewhere: inline single-use temporaries and drop casts that carry no meaning.

The cast is the risky part. A bare null compiles only if savePin has exactly one applicable overload, or one that is more specific than the others. If another overload takes an unrelated reference type, the call is ambiguous and will not build. I still need to check savePin's declarations before dropping the cast. A test should confirm that disabling with the correct PIN still clears the stored PIN, sets RESULT_OK and finishes the activity. It should also confirm that typing digits builds up the entered PIN as before.